The composable wrappers across the app no longer line up with what `composer.endRestartGroup()` returns. Every restart site stores that result in a `RestartScope` local and then sets its `block` so the function can rerun on recomposition. Those declarations need to use the same concrete recompose scope type that the composer hands back, in every file. The restart behaviour must stay exactly as it is: same null check, same captured arguments, same original flags. If a restart block is dropped or wired wrong, recomposition quietly stops working.

Each composable here follows one pattern. It calls `startRestartGroup`, runs or skips the body depending on the dirty bits, and then calls `composer.endRestartGroup()`. If the result is not null, it assigns a restart lambda to its `block` field. That lambda captures the original arguments and the caller's `changed` or flags value, not the computed dirty bits. In this file the pattern appears in the lambda-backed row, the app row, the dialog, the icon, both exits of the search screen, the search bar and the shimmer. Today every one of those locals is typed `RestartScope`.

The mismatch is in that declared type. Writing to `block` means working with the concrete scope object, and `endRestartGroup` probably returns `RecomposeScopeImpl` now. So the narrower type is the one to declare. I could cast at each site, or I could add a `block` member to `RestartScope`. A cast adds noise at dozens of places and hides the real type. Widening the interface pushes an implementation detail into an abstraction other code may depend on, and that would still need a look. Declaring the local as `RecomposeScopeImpl` matches the return value directly and changes nothing at runtime.

Some sites need particular care. The search screen ends its restart group early on the no-prefs path, and that branch has its own scope local, which must change as well. Otherwise the groups compile unevenly or one path loses its restart block. In other files some locals are declared without a value and assigned later, such as `scopeUpdate` in `ValueWriter` and `endRestartGroup` in `StatusComponents.LoadingIndicator`. A search only for `= composer.endRestartGroup()` would miss those. Other composables in the project probably follow the same pattern, so I have to sweep every `RestartScope` reference, not just this file. The null checks, the restart constructors and their byte tags all stay untouched.

Tests should confirm that a state change still reruns each of these composables with its original arguments and flags. That includes the early-return search path and the functions whose restart lambda gets the defaults mask. A clean build that still references `RestartScope` where a scope block is set would also be a useful guard.